The friends timeline refresh reads the current page index from a field name that no longer matches the shared page-info structure. That field is being unified, with `currentPage` used across the app. Refreshing must keep setting the current page correctly, so that the "all loaded" state stays accurate.

On a successful fetch of page 1, FriendRefreshTask sets the view's current page from `timelinepage.pageInfo.pageIndex` and its total pages from `pageCount`. It then compares the two to decide whether the list's `allLoaded` flag should be set. The page-info model is being normalized. The other pagination callers (the load-more task, the apply history task, the comment list view, the personal-center updaters, and the weibo detail list) all move to reading `currentPage`, and `pageCount` is the total. If this task keeps reading `pageIndex`, it probably will not compile once that name is gone. So I point it at `currentPage` and change nothing else.

The equality check against total pages stays as it is. It only works if `currentPage` carries the same meaning `pageIndex` had, which the same-value substitution across the callers suggests. Still, I should confirm the model class and its parsing populate it. A test should check that a one-page response sets `allLoaded` true, and a multi-page response leaves it false.